The quiz screen bindings expose their views under terse, inconsistent names: fl, tips, topbar, tvAnswerA through tvAnswerD, and tvQuestion. The sibling quiz screen is already moving to clearer names, so the two screens would drift apart and the activity code gets harder to read. The four-option quiz binding should expose the same descriptive names as its sibling. Callers should read like binding.questionText and binding.answerAText, and the views themselves should stay the same.

ActivityDatiBinding holds a root QMUIWindowInsetLayout2 plus eight public final view fields. Their names follow the layout ids: fl, tips, topbar, tvAnswerA–D, tvQuestion. The constructor copies each argument into the field of the same name. ActivityDati3Binding is being moved to contentFrame, tipsText, topBar, answerAText–answerDText and questionText. Dati3Activity already calls binding.topBar, binding.questionText and so on, so this binding should match. Keeping both bindings in step means the two quiz activities read the same, and a later shared helper would be easier.

I'll rename only the public fields and the assignments in the constructor. The constructor parameter names stay as they are. The bind() logic that looks views up by id is probably untouched, so the layout XML and its ids don't change. The field types (FrameLayout, TextView, QMUITopBarLayout) and their @NonNull annotations stay too. This is a breaking rename for anything that reads the old fields. Whatever activity uses ActivityDatiBinding still needs a look: every reference to binding.fl, binding.tips, binding.tvAnswerA and the rest has to move to the new names, or the build fails. A test worth having builds the activity for this binding. It should check that questionText, the four answer TextViews and tipsText are populated and that topBar carries the expected title, so the renamed fields are shown to still point at the right views.